When the Moloco banner adapter gets an ad size other than the three it supports ("1", "2", "3"), including no size at all, it quietly does nothing. Neither the loaded nor the failed callback fires, so the mediation layer waits on a request that never ends. An unsupported or missing size should end the load promptly as a failure, with a message that names the bad size.

Today requestBanner runs three separate if checks on mAdSize, one each for createBanner, createMREC and createBannerTablet. The existing comment says at most one of them can match, which is true, but nothing handles the case where none match. Every path that reports a result goes through createCallback, and with an unknown or null size no create call runs, so no callback runs either. The caller is left waiting. I could add a separate guard before the three checks, but that repeats the list of valid sizes in a second place. Turning the checks into an if/else-if chain states outright that only one branch runs, and it gives me a natural final else for the failure.

In that else I build a TPError with the same general "failed to provide an ad" text. I set its error message to "Unsupported ad size: " plus mAdSize, so a null size shows up as "null", which is fine for diagnosis. I then call loadAdapterLoadFailed, but only when mLoadAdapterListener is non-null, since the listener may not be set. I also update the Javadoc and the inline comment so they no longer say nothing fires. A test should check that sizes "1", "2" and "3" still each make exactly one create call, and that null, "" and something like "4" each produce exactly one load failure carrying the size in its message, with no create call.